When a stamp is wider than the frame it is drawn on, the overlay renderer throws instead of drawing. The stamp editor's preview then shows nothing for narrow photo sizes, and a photo that narrow probably loses its stamp too. A stamp that does not fit should still be drawn, starting at the frame's left edge, whatever horizontal anchor is chosen.

Right now, OverlayRenderer.drawOverlay throws when the stamp does not fit the frame. The preview's doc comment in loadThumbnails says so, and its runCatching turns that throw into a null preview. The cause is probably in how the origin is placed. The anchor is mapped to a position between the margin (24 px in the existing cases) and the frame width minus the stamp width and the margin. When the stamp is wider than the frame, that upper bound falls below the lower one, and a clamp with an empty range throws. I want the renderer to handle this case rather than lean on the caller's runCatching. That fallback hides the stamp entirely and does nothing for the real photo path. When the range is empty, the origin should fall back to the left edge, x = 0, so the start of the stamp stays visible and the overflow is cut off on the right. The vertical axis probably has the same shape and needs a look, but the case I am pinning down is the horizontal one.

Once the renderer stops throwing here, the loadThumbnails doc comment must drop the claim that a stamp that does not fit gives null. For the test, I am giving the origin helper in placementByAnchor a width parameter that defaults to 1000. The existing expectations then stay exactly as they are. I am adding one case: the 100-px-wide CARD stamp anchored at (1f, 1f) on an 80-px-wide frame. It must render without throwing, and its first non-transparent pixel must sit in column 0.